The order cashier screen has a coupon row, but it does nothing. A user with a valid platform coupon still pays the full order amount from their balance, and the coupon stays unused. The cashier should show when a platform coupon is available and let the user apply it to a balance payment. The payment should then come off the balance minus the coupon's value, and the coupon should be marked as used.

Right now the activity looks up `couponTitle` and `couponInfoText` but never fills them in, and the `shan_coupone_layout` row has no click handling. The cashier load reads `orderAmount`, `money` and `status` and ignores any coupon fields. The balance-pay request (loadIndex 2) already goes to `METHOD_NAME_CASHIER_PLAT_COUPON_PAY`, but it only sends `payPassword`, so the server has no idea which coupon to apply. I plan to read `couponId` and `couponPrice` from the cashier response and show "可用：减" plus the price when an id is present. I'll make the coupon row a toggle handled in `layoutClick`, next to the pay-type buttons, and send `couponId` with the balance payment only when the toggle is on, otherwise an empty string. I'm not treating the coupon as a pay type: it works together with balance payment and does not replace it. Clicks when there is no coupon id should do nothing.

The server side probably also has to return these fields and honour the coupon, which still needs a look. The test should seed a usable coupon (price 20, minimum 50) against a 60.00 order. It should tap the coupon row, then pay by balance, and assert that the balance drops from 100.00 to 60.00 and that the coupon's status becomes "2".